The test helper's raw-socket GET asks for HTTP/1.1, so Tomcat may send chunked answers. Chunk-size lines then sit inside the body, and tests that search the page text, such as bot-statistics table rows or robots rules, can fail for no real reason. Responses should come back as plain bodies.

Today `Site.get` writes "GET path HTTP/1.1" with "Connection: close" and returns whatever comes back. An HTTP/1.1 client lets Tomcat use chunked transfer encoding for a servlet body of unknown length. The hex chunk sizes and CRLFs then land in the middle of the text the tests match on. The table-row regex over the botStat page is the most fragile case, and the `contains` checks on rule text could also break if a chunk boundary falls inside a phrase. I could decode chunks in the helper, but switching the request line to HTTP/1.0 is simpler. A 1.0 client cannot receive chunked encoding, and the connection closes by default, so "Connection: close" is no longer needed.

The rest of the helper stays as it is: headers are appended one by one and the host flag is still tracked. The header comment has to say HTTP/1.0 and unchunked answers. I should check that Tomcat still starts its status line with "HTTP/1.1", because the new tests assert that prefix. A test should find a multi-row botStat table in the text and the rule lines intact in 403 bodies.